When the test-payment confirmation request in the worker service order detail screen fails, its progress dialog stays on screen indefinitely. The error is still not reported to the view, but the dialog should close on failure, as it already does on success.

Right now getTestPayOk in WorkerServiceOrderDetailPresenter hides the progress dialog in onNext and again in onComplete. Its onError is empty. The observer contract does not call onComplete after onError, so a failed request never reaches either hide call and the dialog stays up. The doc comment even says errors are ignored. The same pattern shows up in the other presenters' getTestPayOk and order-pay paths, and they are being fixed the same way, so this one should match them.

The smallest fix is to call listView.hideProgressDialog() in onError, guarded by a null check on listView like the other callbacks. I'm not adding error reporting to the view here, so the view still gets no result. The doc comment needs updating to say that. A test should fail the request and check that hideProgressDialog runs exactly once and that nothing else reaches the view.